Exporting a presentation to ODP does not write the fills of shapes and slide backgrounds into the graphic properties of their styles. The graphic-properties element can report a fill's colour, opacity, gradient name, image name and repeat mode on import, but none of these can be set, so the export cannot put a solid, gradient or bitmap fill into the style that shapes and page styles use. The exported ODP should carry these fills so they appear as they did in the source deck. The readers that the export does not need can go.

GraphicProperties covers style:graphic-properties. Today it only reads the fill attributes: getFillColor for draw:fill-color, getColorAlpha for draw:opacity, getGradientName for draw:fill-gradient-name, getImageRepeat for style:repeat, plus a getter for draw:fill-image-name. The fill writers (FillFormatWriter, GradientFillWriter and the picture writer) will set these through an abstract FillFormatContext so that one writer can serve any properties element. For shapes and page styles that target is GraphicFillTarget, which wraps a GraphicProperties. It needs one setter per attribute, and each setter is a thin setAttribute call that mirrors the matching getter.

I prefer plain setters on GraphicProperties over having the target call setAttribute with raw names. This keeps the attribute names in one class beside their getters and their documentation. The image setter is named setPictureHref even though it writes draw:fill-image-name. That name is only a little unclear, and the target's setPictureName hides it from callers. The percent sign on draw:opacity is added in GraphicFillTarget.setAlpha and not in setColorAlpha, so the setter writes exactly what it receives. The target also throws ArgumentNullException on a null properties element. The getters for draw:stroke-dash, draw:marker-start and draw:marker-end have no users in the writer path, so I remove them. I should check the rest of the project for callers before I delete them. The same goes for the xMode and yMode getters on LayoutData.

Tests should export a shape with each kind of fill and check the attributes on its style. A solid fill should give draw:fill-color as "#rrggbb" and draw:opacity with a trailing "%". A gradient should give draw:fill-gradient-name naming a draw:gradient that exists. A gradient with no stops should give draw:fill 1 and no gradient name. A picture fill should give draw:fill-image-name and style:repeat. A page style background should produce the same attributes.